The Bluetooth sensor presenter compares connection states against bare numbers: 1 for connected, 2 for disconnected or failed, 0 for connecting. Each meaning lives only in comments scattered around the presenter, and the same numbers are repeated in the sensor manager that emits them and in the other presenters that read them. Emitters and readers can drift apart, and readers have to trust the comments. The sensor connection states should be named once and shared, so every place that reports or reacts to them refers to the same definition. Behaviour must stay exactly the same.

In this presenter there are two paths that react to a SensorBean's state. One is updateLinkStatus. The other is the observer set up in init, which also sends analytics and handles the extra state. Both compare getState() with literals. State 1 cancels the timer, shows the connected view and stores the bean in beanMap. State 2 cancels the timer and then shows retry or device-lost depending on whether devices are known. In the observer, state 0 clears the list. The only record of what 0, 1 and 2 mean is the inline comments, and the sensor manager emits the same literals through notifyStateChanged. Nothing in the compiler ties producer and consumer together.

I'll use the shared Constants class in com.evnolia.basic.config, which every module here already depends on. It will hold SENSOR_STATUS_SUCCESS, SENSOR_STATUS_FAIL and SENSOR_STATUS_ING, and each comparison will use them. I'm choosing this over a constant local to the sensor manager or an enum on SensorBean. getState() returns an int, so changing its type would ripple through every callback. A constant owned by one module would also force the play module to depend on sensor internals just to name a number. The values have to stay 1, 2 and 0 so nothing changes at runtime. The comments mentioning "status 1/2/0" can stay, since they still describe the values.

The same replacement has to happen in QRCodeSensorPresenter, in VideoPlayPresenter (onConnectionState and init), and at every notifyStateChanged call in SensorManager, including reset and disconnect. Otherwise the producer and consumers would name the values in different ways. Anywhere else that reads getState() still needs a search. A test should pin the three constant values. It should also feed beans with states 0, 1 and 2 through updateLinkStatus and the observer, and check the same view calls happen as before: connected, retry or device-lost, and clearList.